The device-find observer in the old find-device screen no longer lines up with the view model it watches. The find info now reports each earbud's state as a connection mode, not a find state, and the screens are meant to log under a common tag field instead of reading the class name directly. The ring button must still switch correctly between ringing and normal.

Today DeviceFindObserver, in case 1, casts the change to DeviceFindInfo and logs it under activity.className. It reads getLeftState and getRightState as DeviceFindState values and compares each against DeviceFindState.RINGING. If neither side is ringing it calls activity.updateRingState(DeviceFindState.NORMAL); otherwise it passes the same ringing value on. The marker click listener has already moved to app.viewmodel2.DeviceFindViewModel and ConnectMode. So the side states probably come back as ConnectMode now, and comparing them against a DeviceFindState no longer fits. The play callback further down also logs under context.className.

I'll type both side states, and the constant they are compared to, as ConnectMode.RINGING. The ring logic stays the same: if either side rings, the button shows ringing. updateRingState still appears to take a DeviceFindState, so I can no longer hand it the compared value. I'll pass DeviceFindState.RINGING or DeviceFindState.NORMAL explicitly, which keeps the view's type apart from the device's. For logging I'll switch both spots to activity.tag, which BaseActivity now exposes as equal to className, so the log text doesn't change. A test should check that RINGING on either side alone, or on both, gives RINGING, and that any other combination gives NORMAL.